The client screen and the other UI code that load images still reference drawable IDs through the oddly named DrawableRes2 holder. We want all of them to use the regular DrawableRes class, so drawable references follow the same naming as LayoutIds and MenuIds. Placeholders, error and fallback images must stay unchanged.

In ClientFragment the client photo goes through a Glide chain. That chain uses DrawableRes2.client_placeholder as both the error image and the fallback image, with a circle crop and a ProgressWheelDrawable placeholder. The only problem is the name. It is unclear why the class carries the "2" suffix, and DrawableRes looks like the name the rest of the resource holders would lead you to expect. I'm going to switch the import to app.resources.DrawableRes and point both references at DrawableRes.client_placeholder. The casts, transforms and target stay exactly as they are, so the behaviour should be identical.

This can't be a one-file change. AddClientFragment, EditClientFragment, AvatarAdapter, ConversationListAdapter, ClientSearchAdapter, PrepaidServiceListFragment, ViewPhotoFragment and CreatePasswordFragment all import DrawableRes2 too. They use client_placeholder, ic_empty_services, ic_error and logo, and they need the same rename. I still need to check that DrawableRes exposes every one of those fields with the same values, and that nothing else imports DrawableRes2. A clean compile is the main check. Beyond that, a quick check that the client photo's error and fallback images are still the placeholder is enough.